In the close-case "add product" screen, the code that refills the form when a user edits a product they already added is hard to follow because of its local names. The product being edited is held in a variable called `modelTemp`, and the raw byte arrays decoded from the Base64 machine, invoice and installation images are named as if they were bitmaps. Readers mix up bytes and decoded images and cannot tell what `modelTemp` holds. The names should say what each value is. The screen's behaviour must stay exactly the same.

The edit-restore block runs only when `isEditProduct` is true, `isEditSpare` is false and `editProductPosition` is zero or more. It takes the product at `editProductPosition` from `closeCaseProductPartList`, casts it to `ProductDetailItemModel`, and copies its fields into the fragment's view model: name, code, serial number, action taken, recommendation, AMC type and charge, remarks, and the three image Base64 strings and IDs. It also points `closeCaseSparePartList` at the product's own `spareList` by reference. After that, each non-empty Base64 string is decoded to bytes and then to a bitmap. A non-null bitmap becomes the card background, and the matching image ID is copied to the activity view model.

The trouble is naming, not logic. `modelTemp` suggests a scratch copy. It is not a copy. It is the stored product itself, and its `spareList` becomes the live spare list, so anyone reading "temp" could wrongly think edits to it are thrown away. I'll call it `editedProduct`, which says what it is and matches the `isEditProduct` and `editProductPosition` names next to it. The image locals `decodedMachineBitmap`, `decodedInvoiceBitmap` and `decodedInstallationBitmap` hold the `ByteArray` that `Base64.decode` returns. The real bitmaps are `machineBitmap`, `invoiceBitmap` and `installationBitmap` a line later. Having two "bitmap" names for two different types is confusing, so the byte arrays become `machineImageBytes`, `invoiceImageBytes` and `installationImageBytes`.

I'm keeping this to a rename. The block has other things a reader might want to tidy. `otherRecommendation` is set twice. The three decode paths are copies of each other, and a helper taking the Base64 string, the card and the target LiveData would remove the repetition. But merging them changes how failures are logged per image, and that is behaviour, not clarity. A plain rename can be reviewed quickly and can't change what the screen does. The same kind of naming cleanup is going through nearby code, such as the spare-details list built in the close-case view model, and a small, consistent scope keeps each step easy to check.

Every use of the old names must change. That means all the field copies, the `amcCharge > 0` check and the rupee amount text, and the three places inside the decode branches where the image ID is copied from the product to the activity view model. If I miss one it won't compile, which is a useful guard. I still need to check that none of the new names already exists in the enclosing function or class. A local `editedProduct` could shadow a property of that name and quietly change what later code reads. The strings passed to `SentryLogcatAdapter.e` stay as they are, so log searches still match.

Edge cases don't change, but I should keep them in mind while editing. The cast still throws if the list entry isn't a `ProductDetailItemModel`. A zero AMC charge still resets the type to the "Select" text. A decode that returns null still logs and leaves the card alone. A Base64 string that fails to decode is still handled by the existing catch path.

No existing test needs to change, because nothing observable changes. If there are tests for this screen, they should show that editing a product restores every field, including the AMC amount text, sets the three image IDs when their Base64 strings decode, and makes `closeCaseSparePartList` the same object as the product's `spareList`. Running them before and after the rename confirms it is purely cosmetic.